Every data source class names its row-mapping helper cursorToUserProfile, even though none of them builds a user profile. In news_letterDataSource, for example, it builds a news_letter. The misleading name makes the code harder to read and search. Each helper should be named after the item it actually produces.

In news_letterDataSource, getAllItems queries the table and moves to the first row. It then loops until isAfterLast and calls the private cursorToUserProfile on each row to build a news_letter from columns by index: id from 0, Name from 1, and so on. The Javadoc on getAllItems also refers to that name when it says the projection order must match indices 0 to 3. The name looks like it was copied across the data source classes, so it says nothing about the row being mapped. I'm renaming it to cursorToNewsLetter and updating both the call site and the Javadoc mention. The local variable userProfileList has the same problem, but I'm leaving it alone to keep this rename narrow.

The helper is private, so only references inside this class need updating. I'm doing the same in the sibling data sources, each named after its type: publications, press releases, books, brochures, notifications and the others. Behaviour is unchanged, so compiling is the main check. A test could still confirm that getAllItems maps the four projected columns in order and returns an empty list for an empty table.